The log buffer contract is named `LogBufferRepository` and sits in the `common` package. It is used by the encrypted log repository, the buffered Timber tree, the upload use cases and the DI factories. Rename it to `LogFileStore` and move it into the `o` package next to `BufferedLogTree`, so everything that uses it agrees on one name and location.

`LatitudePersistedLogBufferRepositoryImpl` extends `KeyedDataRepository<LogData>` and implements `common.LogBufferRepository`. It keeps encrypted log data in an `RxPaperBook` and migrates older file-based logs. Its KDoc also links to that interface. Other code depends on the same type. `BufferedLogTree` in package `o` takes it as `storage`. `CreateUploadUseCase` takes it as the nullable `persistedLogBuffer`. `UploadMessageUseCase` takes it as `baseLogFileManager`. `ItemInsertedFactory` casts to it and is itself a `Provider` of it, and `MonitorSessionFactory` holds a `Provider` of it. This is a pure rename and move, so I am not changing behaviour or adding a type alias that keeps the old name around.

In this class I switch the import to `o.LogFileStore`, the supertype and the KDoc link. The encryption, the lock and the migration logic stay untouched. Files already in package `o`, like `BufferedLogTree`, lose the import and retype their references. The Java factories, which are probably in `o` as well, also drop the import and retype their casts and providers. Any remaining references to `common.LogBufferRepository` still need a search, including tests and mocks. A compiling build with Dagger still resolving the binding is the main check. A test should confirm the impl is still assignable to `LogFileStore`.